The bottom-sheet and sheet-state proto types still go by the unclear short names `gd` and `fg`, which makes the shop event handlers and compose lambdas hard to read. Callers should use the descriptive type names so the code is easier to follow.

In ShopComposeLambdaParts, the field `sheetState` of QrCodeBottomSheetFragmentPeer is read into a local typed `fg`, and the file imports both `fg` and `gd` from the style package. These types are now reachable under the names `ErrorDetails2` and `Query`, and the other event-handling files are moving to those names too. So I switch this file's imports to `ErrorDetails2` and `Query` and retype the `sheetState` local as `ErrorDetails2`. It is only a type name, so the compose lambda's flow and its cached callback stay as they are.

I rename the imports outright rather than aliasing the new names back to the old ones. Some Kotlin files keep `as gd` to limit churn, but in Java an alias isn't available, so the import lines and the local type have to change together. Other uses of `gd` or `fg` in this file still need a look. A compile of the module is the main check, along with a test that the QR bottom sheet still opens with its state.